The teacher application and the channel creation screens can't be opened from the profile/settings hub screen (AdvanceActivity). Users should be able to reach both from panels there, with a login check first. The tests should exercise that real entry path instead of launching screens from a bare activity. Separately, creating a second channel in one run currently reuses the first channel's icon URL, so the second channel ends up with the wrong image.

Today the CourseTest case builds a plain Activity host and calls ApplyInfoActivity.startForResult on it directly. That only proves the apply screen works once it is opened. It doesn't prove a user can get there. I'm wiring panels into AdvanceActivity, whose onClick dispatches by view id. The apply_teacher_panel click checks login and then starts ApplyInfoActivity for a result. create_room_panel does the same for CreateRoomInputActivity. Each gets its own request code. So the test should build AdvanceActivity, click apply_teacher_panel, and take the intent from shadowOf(hub).getNextStartedActivityForResult(). The user is already logged in via loginNewUser, so checkLogin should pass. The rest of the flow stays as it is: required fields, ID card upload, then submit.

For channel creation, the old test cleared CreateRoomActivity.mChannelIconUrl by hand. That hid a real problem: the static URL survives between applications. The fix is to null the URL whenever a new icon is picked. Then the next submit uploads the new icon instead of reusing the last URL. The PlazaTest should submit twice from the same hub and compare the uploaded bytes exactly each time.